Several methods in the dialog helper have names that say something different from what the code does, which keeps misleading anyone who calls them. The toast helper is named as if it shows the toast, but it is probably only building the custom toast view. In the loading helper, the boolean parameter reads as "use the default message", yet the message always comes from the given string resource. In the update-dialog factory, the boolean reads as "cancel on click", yet passing true makes the dialog non-cancelable and hides its close button, which is a forced update. I want names that match the actual behavior, with no change in how anything works.

The toast helper currently named showToastView inflates R.layout.dialog_toast and gets called from the toast-handling code in all three branches: when no toast exists yet, when the soft reference still holds a valid toast, and when the reference has been collected. The first and last branches call Toast.makeText and store the result in toastRef just before calling it. So its job looks like building or refreshing the custom view for a toast rather than displaying it. I still need to read the rest of its body to confirm it never calls show itself. If it doesn't, a name like prepareToast fits better.

In showLoadingWithOptions, the boolean named isDefaultMessage goes straight into the third argument of showLoading. The message is always ctx.getString(strResId), so the flag has nothing to do with which message appears. It is probably the cancelable flag of showLoading, and I'll check that method's parameter to be sure before I name it cancelable. In createUpdateDialog, the flag called cancelOnClick drives setCancelable(!flag) and hides closeView when it is true. A true value therefore means the user cannot dismiss the dialog, so forceUpdate describes it correctly.

I'm renaming rather than inverting the booleans to match their old names. Inverting would change what every existing call site means, and that risks quiet behavior changes. Renaming parameters keeps positions and values the same, so callers of the two boolean methods compile and behave as before. The toast method is public, though, so I have to search the project for outside callers of showToastView. Any I find must move to the new name or they will stop compiling. The only internal callers are the three branches of the toast code, and all of them switch.

Since behavior should be identical, tests should pin the existing semantics. createUpdateDialog with the flag true should give a non-cancelable dialog with closeView gone. With the flag false, the dialog should be cancelable and the close view should keep its visibility. showLoadingWithOptions should pass its flag through to showLoading unchanged and use the string from strResId. Each toast branch should still build the view after the reference is created or found valid.